The tracking service, its heartbeat call and the device health report all describe the same device facts under different names: the queue size, GPS on/off, permission grants, background restriction, the OEM power-manager hint, the last fix time, the active sampling profile and the last flush error. The incident report context that is being added needs the same facts too. Whoever reads a screen, a heartbeat or a health payload has to translate between vocabularies, and mistakes creep in. I want one consistent set of names for these facts across the tracking state, the heartbeat, health reporting and incident context, with no change in behaviour.

Right now the service publishes its state through `_state` with names like `queuedCount`, `lastQueuedAtMillis`, `isMock`, `enginePolicy`, `hasLocationPermission`, `isGpsEnabled`, `isBackgroundRestricted`, `hasAggressiveOem`, `lastError` and a plain `state`. The heartbeat call takes `capturing`, `queuedCount`, `lastFixAtMillis` and `activeProfile`. The health reporter uses yet another set, and the new incident context collector speaks the target vocabulary: `queuedPings`, `gpsEnabled`, `networkOnline`, `versionCode`, `model`, `androidRelease`. Nothing is broken at runtime. The cost is that each layer names one fact differently, and `lastQueuedAtMillis` actually holds `prefs.lastFixAt`, which is misleading.

So I'm renaming rather than adding mapping layers. A translation table between the service state and the reporters would keep two vocabularies alive and would need upkeep every time a field is added. With the data classes renamed at the source, the service, health reporter and incident collector all read the same words. The state fields become `localState`, `queued`, `lastFixAt`, `mockLocation`, `profileName`, `permissionGranted`, `backgroundPermissionGranted`, `gpsEnabled`, `backgroundRestricted`, `oemRestrictionLikely` and `lastFlushError`. `batteryOptimized` already fits and stays. The heartbeat parameters become `tracking`, `queued`, `lastFixAgeMs` and `profile`.

Two call-shape changes come along. The tracking context exposes GPS status as a property now, so `context0.isGpsEnabled()` becomes `context0.isGpsEnabled`, matching how the health reporter and incident collector read it. The prefs tracking flag becomes a property too, so `prefs.setTrackingDesired(true/false)` becomes an assignment to `prefs.trackingDesired` in both the start path and `stopTracking`. The prefs class and the tracking context have to offer these as properties. Other callers of the old setter or the GPS function probably exist, for example a boot receiver or the UI, and need a look.

One thing to watch: the heartbeat argument now called `lastFixAgeMs` still gets `prefs.lastFixAt.takeIf { it > 0 }`, which is an epoch timestamp and not an age. The rename doesn't change the value passed. I need to check what `heartbeat` does with that parameter, so the name doesn't hide a unit mismatch or start one. Likewise `_state` keeps its `maxOf(prefs.lastFixAt, outcome.fix.timestamp)` logic, and only the field that holds the result is renamed. The flush loop still writes `report.remaining` and the error message, only into the renamed fields. The offline branch still updates only the queue count before `continue`.

Beyond the service, everything that reads the state class has to follow: the tracking screen, any view model mapping these fields, and notification code that reads `state`/`lastError`. The `toFix`/`toEngineFix` helpers share `MIN_PLAUSIBLE_EPOCH_MS`, which now lives in the engine file, so the `isMock` source for `mockLocation` comes from those conversions. The compiler will flag every missed site, since these are plain named arguments and properties.

Tests should pin that the renamed state carries the same values as before. After a queued fix, `queued` equals the repository count, `lastFixAt` is the max of the stored and new fix time, and `mockLocation` mirrors the fix. After a failed flush, `lastFlushError` holds the error message and `queued` holds the remaining count. `stopTracking` should set `trackingDesired` false, record `trackingStoppedByServer`, and set `localState`. A serialization test on the heartbeat and health payloads would catch any JSON key drift the server might notice.